The binding classes for fragment layouts, including the chat-options bottom sheet, look up child views through a project-local finder helper (imported from `views` in some classes and from `binding` in others). They also read ids from `R.ViewIds`. That does not match the standard AndroidX view binding library or the usual `R.id` resource class. The bindings should use the standard view binding lookup and plain `R.id` references, the same way across all binding classes. This removes the dependency on a custom helper and makes the classes read like ordinary view binding code.

In its `missingId` block, the chat-options binding loads each required child in field order. It assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out at the first null so the first missing id gets reported. The sibling bindings follow the same pattern, but not identically. The menu binding imports `ViewFinder` from `binding` instead, and it calls `findChildView` with the id written out again rather than passing `id`. The problem is that these lookups and id references go through names outside the standard AndroidX view binding setup.

I'm switching the import to `androidx.viewbinding.ViewBindings`, calling `ViewBindings.findChildViewById`, and using `R.id.*` for every id. I could instead keep the custom finder and just make the package consistent. That would still leave a project-specific wrapper in front of the library call, and it wouldn't fix `R.ViewIds`. In this file the control flow stays exactly as it is. The labelled block, the field order, the first-null break and the explicit casts are untouched, so the existing comments remain accurate. That includes the one about a mismatched view class producing a ClassCastException rather than the missing-view error.

Since these are mechanical edits, the risk is in the details. Every `R.ViewIds.x` needs to become `R.id.x` with the exact same id name. For example, if `iv_create_chat_group` got mistyped as a near neighbour, the code would still compile but would bind or report the wrong view. The sibling bindings need the same treatment, and that includes doc comments that mention `R.ViewIds`, such as the `update` / `tv_update` note in the menu binding. After that, I should search the project for any remaining uses of `ViewFinder` or `R.ViewIds`. Whether the old helper can then be deleted still needs a look.

A test should inflate the layout and check that `bind` fills all six fields. It should also remove one child and confirm that the error names that child's id, and that when several are absent only the first one in field order is reported.